UserRepository no longer compiles against the reworked common utilities. The application accessor and the app version-name helper it calls have new names. The repository's singleton setup and its login analytics call should build again, and still pass the same application and version info.

UserRepository's lazy singleton builds itself with CommonApplication.getApplication(). After login, it passes AppUtils.getAppVersionName(...) to HyxAnalytics.setUser. The shared utilities have been reworked. Elsewhere in the same effort, callers now reach the application through the CommonApplication.app property and get the version with AppUtils.getVersionName. BaseReq has already moved to those names, so this file is probably left pointing at members that no longer resolve. I am not adding compatibility aliases back into the utilities. I just switch these two call sites to the new names, keeping double-checked locking and the analytics arguments untouched.

BaseApplication.getApplication() still exists and returns a nullable Application, so those arguments stay as they are. UserRecordCleaner already calls UserRepository.getInstance(), which this file exposes and BaseApplication.init uses too. Other callers of the old names still need a look. A test should check that getInstance() returns one instance and that setUser gets the same version string as before.